The preferences helper offers string and int accessors under names with a "2" suffix, such as getString2 and putString2. That suffix makes call sites read oddly and hides which accessor is the normal one. Callers across the app should use the plain accessor names, such as getString, so preference reads and writes are uniform and easier to follow. Stored keys and values must stay the same.

This fragment reads "Language_id" once in setup. It reads "mobile_no" twice, once for the first my_product_list request and once for the paging request that sends books.size() - 1 as the count. All three calls go through session.getString2. The behaviour is fine. The problem is only the name. Other screens use the same suffixed accessors: PdfListFragment, Language_Activity and GroupActivity also call getString2 and putString2. So this is a rename across the codebase, not a fix local to this file. I keep the keys, arguments and surrounding logic exactly as they are, so the request maps carry the same values as before.

Every caller has to move in the same step, or the build breaks wherever an old name is left. That covers the Kotlin and Java fragments, the language screen and the group screen. I still need to check the helper class itself so that the plain-named methods have the same signatures and storage as the old ones. A useful check is that a value written under a key reads back unchanged, for example "Language_id" after a language switch.